The activity module in the app no longer lines up with the shared libraries and resource setup it builds against. The activity presenter, fragments and tab getter still use the old resource holder and older names for the loading dialog, the service lookup, the confirm dialog and the map point view. The module needs to build and behave as before against the current libraries. Loading must close on success and on failure. Delete and clear prompts must show their confirmation text. The map detail must still centre and draw.

Today `ActivityPresenter` closes its spinner with `LoadingDialog.hide()` in both branches of `homeResultCallback` and in `handleFailure`. It gets the family service through `ServiceManager.getInstance().getService(...)`. It shows the delete and clear prompts through `FamilyDialogUtils.a(...)`, with strings from `AppResources.StringResources`. The name `a` is unclear to read. These calls no longer match what the shared utilities offer, and the module's resources now come from the generated `R` class. So I move each call to its current name: `LoadingDialog.dismiss()`, `findService(...)`, `FamilyDialogUtils.showConfirmDialog(...)`, and `R.string.confirm_delete` / `R.string.ty_activity_clear`. The arguments and the `ConfirmListener` callbacks stay the same.

I could put a small adapter over the old names. But every other file in the module is switching the same way, from `AppResources` to `R`, to the `TYRCTPointView` in `conga_panel`, to `EmptyViewUtil`, and to `onLazyInitView`. A shim would only hide that drift. The presenter should read like its siblings. I still need to check a few things. Both string keys must exist in the module's `R.string`. `findService` should return the same `AbsFamilyService` instance or null as the old lookup did, since the cast and the later uses assume one exists. `dismiss()` should be harmless when the dialog is already gone, because error paths can race with success.

In the detail fragment the centre math also changes. It now divides by 2.0, so the centre of 10 and 21 rounds up to 16, and the map calls become `setScaleData` and `drawPoints`. Tests should pin these down. After both a home fetch success and an error, the loading dialog is gone, and after the error the error text is toasted. Confirming delete or clear shows the right resource string. The map centre for an odd span rounds up. Beyond that, I need the module to compile cleanly against the current libraries.